The mote logic refers to ItemStack by its full package path in a couple of places, while the surrounding code uses short, imported names. That inconsistency makes the rare-item checks harder to read. Tidy it up without changing any behaviour.

In PlayerActionMoteLogic, the rare-count loop builds a new net.minecraft.world.item.ItemStack from each Item and passes it to isRare. isRare itself also declares its parameter with the fully qualified name. Nothing requires the long form. Item and Items are already used by their simple names, so this looks like leftover noise rather than a way around a name clash. I want both spots to say plain ItemStack. The same tidy-up of the inline Screen type in DrawingJobsTest belongs with it.

The one thing to check is the import. If net.minecraft.world.item.ItemStack is not already imported in this file, I add it. I also confirm that no other ItemStack type is imported here, because that would make the short name ambiguous or wrong. Behaviour does not change: the conditions in the loop and the body of isRare stay as they are. A new test adds nothing. A clean compile plus the existing mote tests passing is enough to show it is a pure rename.